The text-photo result screen hands its rotated text overlay a progress listener that probably duplicates TextPhotoLoadingListener, which hides the loading layout and shows the toolbar. Use one listener for this, so the screen cannot drift between two copies, and make its visibility handling readable.

When the activity is not in the transparent-layout branch, it builds a RotatedTextView from the bitmap and detectedTexts. It passes in a TextPhotoProgressListener, imported from app.recognize. TextPhotoLoadingListener already implements ResetListener. Its onReset sets loadingLayout to 8 and toolbarLayout to 0. Those raw ints are the values of GONE and VISIBLE, but a reader has to be told that by a comment. Keeping two classes for one job invites drift. So I point the overlay at TextPhotoLoadingListener, drop the TextPhotoProgressListener import, and have onReset use View.GONE and View.VISIBLE. Its doc comment then says what it does without quoting numbers.

I still need to check that TextPhotoLoadingListener resolves in this activity once the old import is gone, since it lives in app.recognize. I also need to find any other users of TextPhotoProgressListener before retiring it. A test should pin down that once the overlay's reset fires, loadingLayout is GONE and toolbarLayout is VISIBLE.